The view holders and activities still cast every findViewById result to its widget type. Those casts are now redundant, and lint flags each one. The project wants these warnings cleared without changing any behavior, so the lookup code stays readable and real warnings stand out.

In KathBhajanAdapter's MyViewHolder, the constructor casts each findViewById result explicitly: layout_main to LinearLayout, tv_videotitle to TextView, img_videoicon to ImageView and tv_post_date to TextView. findViewById is generic, so the field's declared type already infers the return type. The casts add noise and trigger redundant-cast warnings. I drop them and leave the IDs, field assignments and the click listener set up later in the constructor untouched. The one edge case is a field declared as a supertype of the cast. Inference then picks the field's type, which still works for assignment, but I should check the field declarations.

The same cleanup runs through other adapters and AddToCartActivity, along with small related tidies such as dropping a needless float cast on qty. Since no behavior changes, a build with the warning cleared plus a quick check that the list still renders and clicks still work should be enough.